Null-check calls across the codebase go through an unclear helper, `k_2`, using terse methods like `d`, `e` and `a`. Their argument order is reversed from the standard Kotlin runtime checks, which makes them hard to read. Calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In this file, `DefaultResponseTask` builds a fallback `JSONObject`. It sets `schema_version` to 1, `supported` and `accepted` to false, and `events` to an empty array. It then passes the object to `k_2.d("put(...)", response)` before converting it with `JsonConverter.toValue` and replying on the callback. The name `k_2.d` tells a reader nothing, and its message-first argument order is unusual. The same pattern repeats in many files: `d` for expression null checks, `e` for parameter checks, and `a` for equality. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics` rather than giving the helper better names, because `Intrinsics` is already the standard runtime and is readable on its own.

Here that means swapping the import and calling `Intrinsics.checkNotNullExpressionValue(response, "put(...)")`. The value comes first and the message keeps the same text. The other `O6` import, `s_2`, stays as it is. Whether `k_2` still has any callers afterwards needs a look. A test should pin down that the fallback reply still carries the same four fields and values.